Loading a JSON asset in JsonDiskLoadTask can give truncated text, and then the JSON fails to parse. The task reads just the byte count that available() reports, in a single read() call. Larger or compressed assets can come back partial. The whole asset should always be read.

For an asset path, the current code opens the stream and sizes a buffer from ims.available(). It then does one ims.read(buffer) and ignores the return value. Neither call promises the whole stream. available() is only an estimate. For a compressed asset it can be much smaller than the real size, and a single read may fill only part of the buffer. The String built from that buffer can then be cut short or padded with zero bytes, and new JSONObject fails on it.

JsonUtil.loadFromAssets and RsUtil.loadText have the same pattern. So instead of patching each caller, I'm putting one loop-until-minus-one reader, readAll, in RsUtil and using it in all three places. The UTF-8 decoding stays as it is. A test should load an asset larger than one internal buffer, and a stream whose available() is smaller than its size, and check that the parsed JSON is complete. An empty stream should give an empty string, which JSONObject then rejects as before.